The notification worker still calls the old static helpers: `AppUtils.createSplashIntent`, `AppUtils.showNotification` and `AppPref.getInstance()`. The rest of the app now uses the newer utility and preference APIs. This worker needs to match them so the project builds and behaves the same way everywhere.

Today `NotificationWorkManager.doWork` builds the splash intent with `AppUtils.createSplashIntent(context)`. It reads the `REMOVE_ADS_KEY` flag through `AppPref.getInstance().sharedPreferences`, and when ads are not removed it calls `AppUtils.showNotification(context, ...)`. The preference store now exposes a Kotlin `instance` property that is set in `initialize`. The app.util helpers have become Context extensions, `getSplashIntent` and `showNotification`, which the service classes already call. The old entry points probably no longer exist, so this file has to move too or it will not compile.

I will switch to `context.getSplashIntent()` and `context.showNotification(...)` with the same arguments minus the leading context. I will also read preferences through `AppPref.instance`. The logic stays as it is: the `false` default for the flag, the channel id, and the `generateId()` cast on `BaseApplication`. `instance` is a lateinit, so the worker depends on `AppPref.initialize` having run first, probably in the application class. That needs a look. A test should check that a notification is posted only when `REMOVE_ADS_KEY` is unset or false.